Tests that switch an import setting, such as turning problem-task import off or pointing at a missing input file, reach the GUI through a static window lookup on the fixture class. They should use the GUI owned by the fixture under test, so that each test changes its own import setup.

Today the rules test turns off IMPORT_PROBLEM_TASKS_CHECKBOX through JiraImportFixture.window().gui, a static route to a window. It is unclear which window instance that returns. If it is shared, or differs from the one the fixture's runImport actually reads, the toggle may not affect the import this test runs. The fixture already exposes sman, whose gui carries the same field constants. Going through fixture.sman.gui ties the setting to this fixture's own manager. The static accessor is probably being dropped or narrowed in the same effort, so every caller has to move. JiraImportTest also needs the same switch for JIRA_INPUT_XML_FILE_VALUE.

The test expectations stay as they are. After the checkbox is off and entities.xml is edited so that Build becomes a float and Normal becomes Low, the problem issue and the mismatched field should still stay out of the import. If the setting really lands on the right GUI, those assertions keep passing. I still need to check that sman is created before these set calls run.